The bonus (奖金) list reuses a generic text model whose field names have nothing to do with bonus records. The record date sits in "footer", the balance amount in "link", the claim date in "title", the claim status in "code" and the balance change in "body". Anyone reading the parser, the list callback or the list adapter has to translate these names in their head, and it is easy to read the wrong field. Bonus records should have their own model with fields named for what they hold. The list should show exactly the same text as it does today.

Right now the JiangJinAdapter holds a List<ActiveText>. For each row it parses getFooter() as epoch milliseconds to get the record date and shows getLink() followed by "元" as the amount. It then branches on getCode(). Code 0 shows "未领取". Code 1 parses getTitle() as milliseconds and shows that day followed by "已领取". Any other code shows an empty string. ResponseParser.parseBalanceList fills these fields as follows: footer from insDate (default "0"), body from diffval, link from balance, title from awardDate and code from status (default "-1"). None of that mapping is visible from inside the adapter, which is why the names mislead.

I am adding a dedicated BonusRecord with date, change, amount, claimDate and status. I considered a smaller fix, such as comments on ActiveText or wrapper getters on it. I don't want that, because ActiveText is probably used for real text content elsewhere, and bonus-only meanings don't belong on it. A separate class keeps both models honest. BonusRecord only needs a setter for change, because nothing reads it yet.

The types have to change together in the parser, in JiangJinListCallback (which receives the parsed list and posts message 34) and in the adapter's constructor and setItems. Whoever builds the adapter or reads message 34's object probably casts to List<ActiveText>, and that still needs a look. Inside the adapter I will rename the locals to match the new fields: date, status and claimDay.

Behaviour has to stay identical, including the sharp edges. The date is still parsed with Long.parseLong, so a non-numeric value throws NumberFormatException. A missing awardDate defaults to "", so a status-1 row without it would throw, just as it does now. Status -1 still shows nothing. A test should feed parseBalanceList a sample response and assert each BonusRecord field. It should then check the adapter's time, amount and status text for statuses 0, 1 and -1. Formatting uses the default time zone, so the test should fix the zone.